After submitting a password reset, the user gets no feedback from the screen. The server's reply, success or failure, is never shown to them, and the reset screen stays open even after a successful reset. The server's message should be shown every time, and the screen should close once the reset goes through.

Today postResetPassword builds the JSON body from phone, password, password2, code and key, then enqueues the request with a bare NetworkCallback subclass that overrides nothing. The caller gets no callback and nothing reacts to the result except whatever NetworkCallback does generically. The fix that fits the existing shape is to override onResponse in that anonymous callback rather than add a callback parameter that every caller would have to change. I call super.onResponse first so the base handling still runs. I then show response.body()?.message through RXToastUtil.showAgain, and finish the screen when the code equals "0000". I'm inferring that "0000" is the success code; it should be checked against the other calls in this class.

The cast of context to Activity assumes every caller passes an Activity. I need to check the call sites, because an application context would throw there. A null body leaves message as null; whether showAgain tolerates a null message needs a look. Failures that reach onFailure are left to NetworkCallback. password and password2 are still sent without comparison, as before. A test should pin down three things: a "0000" response toasts and finishes, a non-"0000" response toasts and leaves the screen open, and a null body does not finish.